The drama unlock dialog no longer builds against the reworked pay holder, whose callback and listener properties, parameter binding and nullable pay-result strings have changed. Its request handler also uses an outdated error-callback name. Its next-day countdown is wrong as well: the target time is set to the current moment, so the countdown has nothing to count down to. The dialog should compile and work with the current pay holder and request APIs. It should count down to the start of the next day. Callers should be able to say which view type the membership order reports, instead of the dialog always using a global default. Callers should also get a more natural callback, where the dialog is the receiver and only the state is passed.

Today `NewDramaUnlockDialog2` sets `nextDayTime` to `TimeUtil.now()`, both as the initial value and again each time the timer is rebuilt. The timer task reads `System.currentTimeMillis()` and probably compares it against `nextDayTime`, so the gap is at or below zero from the start and the countdown shows nothing useful. The target should be the next day's boundary, so I'll use `TimeUtil.nextDayMillis()` in both places. The field and its restart must agree, or the first countdown and later ones will differ.

The other breakage comes from `DialogPayHolder` being reworked. The sibling dialogs (`OnlyThisTimeDialog`, `LimitedTimeDialog`, `TwoForOneDialog`) are moving to plain `callback` and `listener` properties, `bindParams` in place of the older `startPay` or `pay` methods, and nullable strings in `onPaySuccess`/`onPayFail`. This dialog does the same: it assigns `payHolder.callback` and `payHolder.listener`, takes `prdCode: String?`, and calls `bindParams`. The request helper's failure lambda is now `onFail`, so the empty `onError` handler gets renamed, and it still does nothing. The success body only checks `needsLogin()` and never touches `prdCode`, so making it nullable changes nothing there.

The action type passed into `PayParams` is currently always `VideoShowUtil.getMemberDialogActionType()`. That ignores where the dialog was opened from. The other dialogs keep calling that global. This dialog already gets a `DramaUnlockParams`, so I'll add a `viewType` field there with a default of 1 and read `this.params.viewType`. The `this.` prefix matters because a local `params` (the `PayParams`) shadows the field in that block. The default keeps existing constructor calls compiling. I still need to check which value callers should pass.

I'm changing `callback` to the receiver form `NewDramaUnlockDialog2.(state: Int) -> Unit`. Callers that wrote `{ dialog, state -> }` have to change to `{ state -> }` and use `this` for the dialog, so every call site needs updating. A test should check three things: `nextDayTime` is later than the current time after init and after the timer restarts; the built `PayParams` carries the given `viewType`, and 1 when none is given; and a successful payment with a null order code does not crash.